In the login jobs tests, every login screen a test opens stays alive after that test ends. In a later test, a login success can reach those old screens, and they may react to it, for example by navigating or starting activities. That makes results depend on test order and can cause flaky failures. Each test should end with its own login screens gone, so that later tests run without leftovers from earlier ones.

Right now the `open` helper builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity with `get()`, and drops the controller. Nothing ever pauses, stops or destroys these screens. The `@Before` method `loggedOut` only clears the started-activity queue that earlier tests left behind. The screens themselves stay resumed and probably still listen for login events, so when a later test logs in, a stale screen can hear it and act. My fix is to keep every controller that `open` creates in a per-test list. An `@After` method then walks the list and runs pause, stop and destroy on each one not yet destroyed. Because JUnit makes a new test instance for each test method, the list starts fresh every time and needs no clearing.

Some screens may already have finished or been destroyed during the test, for example after a successful login that navigates away. For those, tearing down again would fail or misbehave, so I skip any screen whose activity `isDestroyed()`. A screen that only finished but was not destroyed is still driven through pause/stop/destroy, which Robolectric should tolerate, though that case still needs a look. `open` keeps returning the `Activity`, so no caller has to change. The test for this is that a suite of several login tests passes in any order.